Money totals in the split screen and in a few summary labels show a raw double, so a total of 317 reads "$317.0" and 12.5 reads "$12.5". Every other money header shows two decimals. These labels should show two decimal places too, like "$317.00" and "$12.50", so amounts look consistent.

In ActivitySplit, txtTotalAmountSplit is set in three places: at setup, after an add, and in the delete callback. Each uses String.format("%s%s", currency, totalSplitAmount). That appends Double.toString, so whole and one-decimal totals come out as "15.0" or "17.0". The fix is to format the double with %.2f in all three places, and to update the comment that describes the label. Rounding the double myself or using BigDecimal would be heavier than needed. The subtract-before-remove order in the delete callback stays as it is.

The search screen's expenses label and the per-day totals in the transactions list have the same problem. Those screens probably need the same format change, but individual row amounts like "$50.0" are a separate case. The tests should pin "$317.00" and "$17.00" for the split total and "$12.50" for search. In the transactions test, two expenses that sum to 3.30 should check that the day total shows two decimals while the rows keep their current form.